The password change request reports its outcome to the caller's Handler using bare integers: 32 for success and 33 for failure. The same magic numbers appear in the other request classes and in their doc comments. Because they are unnamed, it is hard to see which code means what, or whether the sender and the receiving handler agree. I want the password change request to report through the SDK's shared named result codes, with its comments updated to match. The behaviour and the values the caller receives must not change.

Today ChangePasswordRequest.post reports every outcome with literal integers. It sends 33 with "参数异常" when the RequestParams is null. It sends 32 with an empty message when the server status is "0", and 33 with the server tip otherwise. It sends 33 with "Network Error" from onError. The class comment and the inline comments also repeat 32 and 33. Handlers elsewhere have to match these same numbers, and nothing ties the two sides together except convention.

The SDK already has a shared Constant class in com.weldatra.paysdk.common, and the other request classes are moving to it too. ForgmentPasswordRequest uses the same pair of codes, so I will import Constant here and use MODIFY_PASSWORD_SUCCESS and MODIFY_PASSWORD_FAIL. I could define private constants inside this class, but that would split the definitions again and defeat the point of sharing them with the handlers. The key assumption is that MODIFY_PASSWORD_SUCCESS is 32 and MODIFY_PASSWORD_FAIL is 33. That still needs a check in Constant, because any mismatch would silently break the receivers.

Nothing else about the flow changes. Network failures stay indistinguishable from server failures, and I will reword that comment but not alter the behaviour. The comments should name the constants instead of the numbers. A test should pin the three paths. A null request yields MODIFY_PASSWORD_FAIL with "参数异常". Status "0" yields MODIFY_PASSWORD_SUCCESS with an empty message. An error yields MODIFY_PASSWORD_FAIL with "Network Error". The Message.what values should equal the old numeric codes.